The home tab has no page yet, and nothing tests the video feed against the fake backend. I want tests that enter the app as a visitor, reach the recommended and followed feeds, and check that videos page in from the backend, that the current video actually plays, and that like and unlike reach the server. Without them, a regression in feed loading or playback goes unnoticed.

The test rule today starts the stub server in before() and points UrlConfig.SERVER_PROPERTY at it. startMain() launches the MainActivity, and await() spins the main looper with idle() until a condition holds or ten seconds pass. For feed tests this falls short in three ways. First, every test has to get past the login screen, so I want a shared startAsVisitor() that clicks btn_visitor_login after startMain(). Second, Robolectric's ShadowMediaPlayer knows nothing about the URLs the backend returns. Without a MediaInfoProvider, preparing a player fails or never reaches playing. I register one in before() that gives every source a ten-second duration and no preparation delay, like a real device would. I do this globally, not per data source, because the test can't know the URLs ahead of time.

Third, idle() only runs tasks that are due now. The player's prepare and playback callbacks, and any postDelayed work in the feed, are scheduled ahead on the paused looper's clock, so await() would never advance to them. I'll use idleFor(10ms) each pass instead, which moves the clock forward a little per loop. MainFragment.pageFor also has to return HomeVideo for HOME, or there is no feed to find. The tests should pin the first page size, the playing state of the first holder, paging to id 12, the follow-list call after login, and like/unlike calls.